In CoroutineLiveDataImpl, the private property that holds the LiveDataBlock is called blockRunner, and onActive and onInactive copy it into locals called runner. That wording does not match how the rest of the code talks about this object, so reading the class next to its collaborators is harder than it should be. I want the property and those locals renamed to match that terminology. Behaviour must stay exactly as it is: starting, reusing, deferred cancellation and clearing once the block finishes.

Today the class builds a LiveDataBlock when it is constructed. The block's onDone callback sets the property back to null. In onActive, if the property is non-null, the class cancels and clears any pending cancellationJob, then launches maybeRun in the block's scope, but only when job is still null. In onInactive it checks that no cancellationJob is pending, then launches cancelIfNotActive on Dispatchers.Main.immediate. None of that logic needs to change. The only problem is that the name "runner" does not fit the terminology used elsewhere, so this is a pure rename.

Both methods copy the property into a local before using it. This is needed because the property is a mutable var, which onDone can null out, so Kotlin cannot smart-cast it to non-null. I keep that pattern. The obvious choice is to give the local the same name as the property, but it would shadow the property and make it unclear which one a line refers to. I'd rather use a distinct name like builderValue. One side effect: the check line in onInactive becomes noticeably longer, and I need to see whether it still fits the project's line-length rule or should be wrapped. The messages in check and the comments stay as they are.

The property is private, so callers elsewhere should not break. I should still search for the old name in tests, documentation and any reflection-based access, and update whatever else moves with this rename. No new test is needed. The existing tests for starting on first activation, reusing the job, and cancellation after inactivity should pass unchanged, and that is what confirms the behaviour is untouched.